The persistence adapter callers still refer to it as TenantDatabase, which hides what it is: the Brisabex database adapter. Callers across the app need to use the adapter's actual name so that dependency lookups and constructor signatures stay consistent and keep compiling.

SettingsPrefs imports nl.brisabex.android.persistence.TenantDatabase and resolves it through KoinJavaComponent.get(TenantDatabase.class) in its private getDbAdapter helper. The username-email path uses it to call storeAutoCompleteEntry. The adapter type is now BrisabexDbAdapter. So the import, the local variable type and the Koin lookup class all have to point at that name. If any caller keeps asking Koin for the old class, the build probably fails, or the lookup misses at runtime.

I keep this a pure rename, with no wrapper or alias, because every SettingsPrefs call goes through the same small accessor. The behaviour stays the same: storeAutoCompleteEntry still gets the same arguments. The same swap has to happen in EmailAutoCompleteAdapter, SearchSuggestionProvider, SyiNavigation, RecentSearchRepository, PartialSyiAdRepo (including its doc comment), the feed view model factories and VipPagerFragmentActivity. The Koin module that binds the adapter still needs a look to confirm it registers BrisabexDbAdapter. A test should check that storing a username email still writes the autocomplete entry through the resolved adapter.